Several activities, fragments and adapters import androidx types under aliases: ViewModelProvider comes in as ViewModelLookup and HtmlCompat as TextFormatter. The aliases hide which library class is being called. That makes the code harder to read, search and compare with AndroidX documentation. The project should use the real class names everywhere, with no change in behaviour.

Right now Camera360FullscreenActivity imports ViewModelProvider as ViewModelLookup and HtmlCompat as TextFormatter. It builds its view model with ViewModelLookup(this, mViewModelFactory)[...] and renders the description with TextFormatter.fromHtml(..., TextFormatter.FROM_HTML_MODE_LEGACY). The same ViewModelLookup alias appears in many fragments, including ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, PodcastTabFragment, TotalRankFragment, WeekRankFragment, TransferSeasonFragment and CategoriesFragment. The TextFormatter alias also appears in CommentsFeedbackAdapter. The aliases add nothing. They only make a grep for ViewModelProvider or HtmlCompat miss these call sites. I'll drop the "as" clauses and use the plain names at each use. I won't add wrapper functions or a shared helper, because these are one-line calls and a wrapper would just be a different alias.

Kotlin aliases are resolved at compile time, so nothing changes at runtime. The risk is only in finding every use. Some fragments call .get(...) and others use the indexing form. That doesn't matter here, and I'll leave whichever form each file already uses. More files probably carry the same aliases, so I need a project-wide search for both alias names before I'm done. No new test is needed. A clean compile proves every use was renamed, and the existing screens behave the same.